In the restaurant setup wizard, the time zone picker's selection callback expects a different time zone type than the one the option list, labels and lookup use. Choosing a zone should reliably report that zone's id (for example "Europe/Rome") to the form.

Case 5 of CallbackAdapter casts the picked item to TimeZoneInfo and passes its id to $onValueChange. Elsewhere the same zone items go by several names: StateMapper reads them as UserProfileHolder, and OptionCatalog.findById returns SelectDecorKind. The list that OptionCatalog.options builds through DefaultsProvider(27) is meant to hold one zone type. If the callback's cast names a different class than the items the list actually holds, choosing a zone probably fails at the cast instead of updating the form. I am settling on one type, ZoneOption in app.data.options, with id, label, region and offset. I would rather use it everywhere than add adapters between the old classes.

In this file, only the import and the cast in case 5 change. The null check on "it" stays, and the value passed on is still .id. StateMapper, DefaultLambdas and OptionCatalog need the same switch, and any leftover references to the old names still need a look. A test should build ZoneOption items and check that selecting one hands its id to the callback. It should also check that the zone list sorts by id.